Screens that size layout regions in dp currently get their dp-to-pixel conversion from the app-update initializer class. This happens in the conversation screens and the discover fragment. Density conversion has nothing to do with app updates, so the UI code depends on an unrelated class. Layout sizing should come from a dedicated density helper instead, and the sizes should stay the same.

In ConversationListActivity, the emoji panel container converRel1 gets its height from AppUpdateInitializer.dp2px. It uses 0dp when the keyboard shows and 230dp when the emoji tab opens. Conversation4KFActivity does the same with 200dp, and DiscoverFragment2 uses the same call for a 90dp bottom padding on strollFrame. Nothing is broken. The problem is coupling: a generic unit conversion sits inside an update-initialization class. Any screen that only needs pixel sizes still imports and depends on update code. That makes the update class harder to change or remove.

I'm moving to a focused DensityUtils class in the same cc.orange.utils.ui package. Its dp2px keeps the float-in, int-out signature, so each call site only swaps the import and the class name. I don't want to keep delegating wrappers on AppUpdateInitializer. That would leave the misleading dependency in place. I still need to check every other caller of AppUpdateInitializer.dp2px across the project, since more files are involved. The conversion itself must match exactly, probably density times dp plus 0.5 rounding. A small test should pin that 0dp gives 0 and that 230dp scales with the display density.